The two primary click areas in ContactSensorDoubleWidget, clPrimaryFirst and clPrimarySecond, get their click streams from an unclear helper, `in`.a_2.a. Other widgets are moving to the standard RxBinding click API. This widget should do the same, so click handling reads clearly and stays the same across widgets.

Right now both primary areas build their subscription from `in`.a_2.a(view). I can't tell from the name what it is, but it is chained like an Observable of click events and followed by .r, which triggers widget.vibrationRepository.vibrateClick(). The sibling widgets are switching the same call to RxView.clicks: SliderWidget for clPrimary and secondaryFrame, SceneWidget2 for flLeft and flRight. ComponentWidget is switching to RxView.longClicks for long presses. So here I swap both call sites to RxView.clicks and add the com.jakewharton.rxbinding2.view.RxView import.

I am only touching the click source. The rest of the chain stays as it is, starting with .r and its vibration call, and so does the clickHandler invocation. Whether .r and the later operators still fit a plain Observable of clicks needs a check at compile time. A test should confirm that a tap on each half still vibrates and reaches clickHandler once per tap.